The coupon point adapter is out of step with the rest of the coupon module. It imports item and card classes from bare packages that the neighbouring code no longer uses. It binds through a `couponView.bindCoupon` shape that the view holders don't seem to offer. Its "more" button hands clicks to an unclear generic dispatcher. Its item event listener declares no methods, so exchange taps have nowhere to go.

The adapter should compile against the current item, card and holder types. Tapping "more" should open the My Coupons tab. The listener should report which coupon the user chose to exchange.

Today the adapter builds one holder per view type and fills it in `onBindViewHolder` by casting the item at the position. Several imports come from packages with no `app.` prefix: `couponitem.CouponCardItem`, `couponitem.CouponItem`, `couponitem.CouponLayoutItem`, `couponitem.CouponMoreItem`, `couponitem.CouponTitleItem` and `couponcard.CouponCardView`. They sit beside siblings that already use `app.couponitem`, and other coupon files are moving the same way, for example to `app.coupon3.BaseViewHolder`. So these are probably stale references rather than real packages. I'll point the five item imports at `app.couponitem`. Types 7 and 8 declare their locals as `GiftTicketCardView` from `coupon.card`. `PointExchangeCouponView` and `InvalidCouponView` should be assignable to it, which I still need to confirm.

The binding code is the bigger problem. Every case goes through `holder.couponView.bindCoupon(...)` or `holder.textView.setText(...)`, as if all holders shared one field. The holders each expose their own view: `imageView`, `pointExchangeView`, `layoutView`, `moreButton` and `titleView`. `TextViewHolder`, `LinkViewHolder` and `ImageViewHolder` go through `getView()`, and their items give the coupon through `getCoupon()` rather than a public field. I'll match each case to its holder instead of forcing a common shape. Types 1, 2 and 3 still read `.coupon` directly, so I need to check that those item classes really keep a public field. Type 9 and the default card stay unbound, and the comment about the default card keeping its last content still holds.

For the "more" button, `new ViewClickDispatcher(this)` hides what the tap does. I could look for a generic dispatcher in the current packages, but a dispatcher keyed on the owning object is exactly what makes the behaviour hard to follow. A lambda that calls `CouponRouteFactory.routeMyCouponTab(null).navigate(context, null)` says it plainly. It also matches `CouponListView`, where the action button now calls `presenter.reloadCoupons(true)` directly.

The `null` tab argument should land on the default tab, and I should check that against the factory. The lambda captures the adapter's `context` field, which is the same one the constructors in cases 7 and 8 use, so navigation starts from the hosting context.

`ItemEventListener` currently has no methods and only holds a reference. I'll give it `onExchangeClick(CouponData coupon)` and import `CouponData` from the coupon model. Its Javadoc will say it receives exchange-button taps from the exchangeable cards, which are `CouponExchangeItemListener` types 0 and 1. Any class that implements this listener will then fail to compile until it adds the method, so I have to find and update those callers. I also need to check that whatever wires exchange clicks actually calls the new method rather than leaving it unused.

Tests should bind one item of each view type and check two things: the coupon reaches the holder's own view, and the title and "more" text resources land on `titleView` and `moreButton`. A click test on the "more" button should confirm it asks the route factory for the My Coupons tab and navigates with the adapter's context. A compile-level check that every `ItemEventListener` implementation provides `onExchangeClick` will catch any implementer I miss.